When a reward video is requested but the held ad is not ready yet, the manager drops in a new ad object and leaves the old, half-loaded one running. It also reports the ad as cached as soon as it loads, before its media is downloaded. The unready ad should be discarded, and "cached" should be reported only once the media really is.

Right now loadAndShow calls showIfReady. If that fails, it assigns a new GMRewardAd to rewardAd without tearing down the previous one. An ad started earlier, for example by loadRewardVideo for another unit, keeps loading in the background and may still fire its callbacks. The fix is to call the existing destroy() just before the new GMRewardAd is created. It has to run only on the not-ready branch, so a ready ad still gets shown. Separately, onRewardVideoAdLoad calls setCached(true), which claims the media is cached the moment the ad loads. I drop that call and leave the cached flag to the later cache callback, which probably already sets it. I still need to check that destroy() also resets the cached state and clears rewardAd safely when it is null.

A test should preload with loadRewardVideo on one unit, then call loadAndShow on another. It should run the main looper until the fresh ad is ready and assert that isCached is still false at that point. After idling the looper, it should assert that the preloaded ad never became ready, because it was destroyed before it finished loading.